On the radio page, the recommended-album section's "more" action fires by itself whenever the section is filled with a non-empty URL, instead of when the user taps the arrow. The page then jumps away unprompted. The arrow should navigate only when it is clicked. The radio fragment has the same problem.

When the recommended-album data has a non-empty recommendedaheadurl, the code shows radioPageTabRecommendedAlbumMoreArrow. It then calls UrlUtil.handleRadioActionUrl right away. So setting up the section also performs the navigation. The fix is to keep the visibility logic as it is and move the call into an OnClickListener on the arrow. Inside the anonymous class I use RadioPageActivity.this as the context. RadioPageFragment has the same shape with moreactionurl and getContext(), so it gets the same treatment.

onResume also calls intRx() each time the page resumes. That probably re-subscribes or re-fetches on every return to the page, which is likely how the "more" action kept re-firing. I'm dropping that call and will check that intRx is still reached once during setup. A Robolectric test should open the radio page and confirm that no activity starts just from loading it. It should then click the arrow and confirm the intent opens the screen the URL targets.